When the favourites halls list is reloaded after returning from a hall map while the device is offline, it still shows the old favourite rows. The list should empty as soon as the data is cleared, so visitors never see halls they no longer hold.

In MapListActivity.onActivityResult, the favourites branch clears mapInfo and firstList and then calls getFaveritesInfo to fetch again. The adapter is never told that its data changed. When the fetch succeeds, it probably refreshes the adapter, so nobody notices. Offline, the request fails with the "network not connected" toast and nothing triggers a refresh. The ListView keeps drawing rows from a list that is now empty, which is stale and can become inconsistent. The simplest fix is to call adapter.notifyDataSetChanged() right after clearing, before the refetch. I would rather not rely on the failure path to refresh the view, because any error route could then leave the list stale.

The test logs in, opens the favourites halls list and then a hall map, and answers the update. It then goes offline and delivers a RESULT_CANCELED result back to the halls activity. It asserts the network toast and zero shown rows in list_maplist, and restores the network in a finally block.